When a connection exists but the time server cannot be reached, or it answers without a Date header, starting or finishing an order records a work time of zero. That corrupts the order's start and finish times. In those cases the device clock should be used, just as it already is when there is no connection.

In DisplayOrderDetailActivity, getNetTime falls back to System.currentTimeMillis only in the else branch, which is the no-connection case. With a connection, a failed request is caught and printed, leaving currentTime at 0. A response with no Date header also makes URLConnection.getDate return 0. Either way, 0 is returned and ends up as the order's start or finish work time. I won't add a second fallback inside the catch. I'll drop the else and apply one check afterwards: if currentTime is still 0, use the device clock. That covers no connection, an exception and a missing header in one place. The method comment needs updating to say so.

For the test in OrderWorkTest, I point Constant.APP_SERVER_URL at a local port where nothing listens and restore it in a finally block. Then I accept an order, press the start button, confirm the dialog, and wait until the locally stored getStartwork_time is within the last minute. The wait matters because getNetTime runs on a worker thread.